During the tapping part of the pencil animation, the pencil never actually comes down at a tap. Each tap's dip is cancelled by the lift from the other taps, so the hand stays raised. Each tap should visibly touch down while the hover height between taps stays as it is now.

Right now each tap adds its own lift term, (1 − near) · 0.16 · bell · min(out, 1 − back), to lift. At a tap instant only that tap's term goes to zero. Every other tap still adds its full 0.16 share, so with several TAPS the pencil sits about (n − 1) · 0.16 · bell above the base lift at the moment it should be touching. The squash still happens, so the length compresses while the tip is in the air. That is the visible bug.

I want the same total hover away from every tap, which is TAPS.length · 0.16 scaled by bell and min(out, 1 − back). It should drop to zero inside the nearest tap's window. So I track hover as the minimum of (1 − near) over all taps and apply the lift once after the loop, scaled by TAPS.length. Taking the minimum also handles windows that overlap. The squash stays as it is.

A test should check two things. At each tap value of k, lift should equal the base lift from the out/back lerps. Well outside every window, lift should equal the base plus TAPS.length · 0.16 · bell · min(out, 1 − back).